Several Robolectric tests that run diagnostic packages each build their package archives by hand and each count app messages their own way. The link-package test carries its own archive writer, polling loop and "next screen" helper, and its first case only checks that the first DIAGNOSTIC_DATA message is a menu titled Engine, not which package it belongs to. I want one shared way to lay down test package archives and to wait for the n-th message of a kind. I also want the link-package test to state plainly which package and title each screen of a session has.

Today bootWithPackages works out the package folder by taking DiagnosticPackageFileManager.getInstalledPackageExternalRoot for the activity and stripping "/Vehicles". It creates the folder, then writes MAINDEMO, LINKDEMO and OTHERDEMO archives with a ZipOutputStream block each. Each block holds an en.cfg name entry and one engine file, either libscan.so screens or a link.json. ReportManagerTest, NativeDataStreamTest and DiagnosticApplicationPluginTest repeat the same folder lookup and ZipOutputStream code almost word for word. That is four copies of one recipe, and every copy has to change if the folder logic changes.

The waiting code is duplicated in the same way. awaitCount scans host.received() for lines that contain a text, returns the line where the count is reached, and otherwise parks through awaitMessage("\u0000", 50). It tries this up to 400 times before it throws an AssertionError. nextScreen sits on top of it with a "seen" argument, so the caller passes the number of screens already seen and the helper adds one. That off-by-one convention makes the sequence test read oddly: the first screen is nextScreen(host, 0). ReportManagerTest has its own await(text, run) doing the same job. The first link test avoids all of this and takes whatever DIAGNOSTIC_DATA arrives first. It checks code 1 and the title, but never the appId, so it would pass even if the link were resolved to the wrong package, as long as that package had an Engine menu.

My plan is to move three things into the shared test boot class in com.draronex.appcore, which the tests can already reach: resolving the package folder (including the mkdirs), writing a zip from path/content pairs, and awaiting the n-th matching message. I prefer this to a base class because these tests already differ in setup: some use a @Rule work folder, others @Before and @After. Static helpers fit every one of them. In this test I keep one local helper, screen(host, n), which is 1-based and returns appId plus title. Both link cases then assert "MAINDEMO Engine" for screen 1, and the sequence asserts screens 1 to 4 and the code-14 stops 1 to 3 by their plain ordinal.

There are edge cases. awaitNth still needs a look to confirm it keeps a bound close to the old 400 × 50 ms, so a missing message fails rather than hangs. The zip helper writes text, so DiagnosticApplicationPluginTest's DATA.MDB entry changes from the single byte 1 to the string "data". I expect that is fine because only the file's presence should matter, but I should check the installer doesn't validate it. Counting by ordinal in a shared list is the tricky part for ReportManagerTest. Its data stream screen (code 10) is emitted repeatedly, so "the run-th code 10" is wrong there. It has to count code-10 lines before selecting and then await that count plus one.

The other tests need to change as well. ReportManagerTest, NativeDataStreamTest and DiagnosticApplicationPluginTest switch to the static imports, and their now-unused imports go: ZipEntry, ZipOutputStream, FileOutputStream, and in some files StandardCharsets and DiagnosticPackageFileManager. ReportManagerTest also loses its list and stream imports. The shared class picks up Context, AppHost, DiagnosticPackageFileManager and List.

For what the tests should pin down: the link run must land on MAINDEMO's Engine screen, identified by appId and not only by title. That must hold on a fresh session and again after the forceStop, OTHERDEMO and MAINDEMO runs, with each stop confirmed by its own code 14 before the next run starts. The archives' content must stay byte-for-byte as before, apart from the DATA.MDB placeholder.